The view binding classes in the databinding package, such as CricScoreRowBinding, look up every child view through a helper whose name is unclear, `b_2.m`, imported from a package called `J6`. Anyone reading or maintaining these bindings cannot tell what that call does without chasing it down, and it ties the bindings to an internal class. The lookups should go through the standard AndroidX view binding helper. Behaviour must stay exactly the same: the same views found, the same null checks, and the same missing-id reporting. The remaining binding classes need the same treatment.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` value and fetches the child view from `rootView` with `b_2.m`. In most bindings it casts the result to the expected type, such as LinearLayout, LottieAnimationView or TextView, and on a null result it breaks out so the exception after the block reports that id. In CricScoreRowBinding that covers idLLT1, idLLT2, idRlisLive, the two status and title text views, and the team and score text views. The only thing wrong is the lookup call itself. It goes through an opaque `J6.b_2` helper, so the generated-style binding code depends on a class whose purpose is unclear.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call view binding code normally makes. It returns null when no child carries the id, and the existing null checks depend on that. I will swap the import and the call and nothing else. I will keep each explicit cast. In this file the casts are harmless, and a wrong view type still throws ClassCastException exactly as before. I considered wrapping the helper or renaming it, but that would keep a private indirection alive for no gain.

Ordering matters. The first missing view in the sequence is the one reported, and views after it are not looked up. Because I change only the call and not its position, the `id` assignments, the order and the break points all stay as they are. The other bindings get the same edit: ActivityCricMatchScoreBinding, FragmentFootballScoreBinding, FragmentAllLeaguesBinding and the rest. Some of them omit the cast and rely on the generic return type, and that also works with `findChildViewById`. Once nothing imports `J6.b_2`, it probably can go, but whether other code still uses it needs a look first. The module also has to have the viewbinding artifact on its classpath.

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also bind a root that lacks one id and check that the NullPointerException message names that id, including the case where several ids are missing and the first in order is the one reported.